Resource lookups for strings, colors and drawables go through more than one loader class across the app. Some callers use a shared instance and others create a new loader each time. The tab item holder should use the same shared app resource accessor as the rest of the code, so that lookups behave the same everywhere.

ItemViewHolder sets two static final ints, selectedColor and unselectedColor, when the class loads. It gets them from ResourceLoader.getInstance().getColor with R.color.title_txt_selected and R.color.title_txt_unselected. Other classes are moving to AppResources from com.tencent.common. MeriActivity, BrowserInstaller, VirusItem and RebootActivity all now call AppResources.getInstance(). Some of those used the tcs ResourceLoader and others the com.tencent.util one. This holder should move too, so that one accessor is left. I only swap the import and the two initializers. Because the colors are still static, AppResources must already be able to return a color when this class first loads. That probably means it is set up from the application context early, as ResourceLoader was. I need to confirm that order.

I keep the eager static fields and do not look up the color on each setSelected call. That keeps the change small and leaves behavior alone. Once no caller remains, the old ResourceLoader imports can go. A test should check that setSelected and the unselected path apply the same color values as before.